The message notification settings screen is missing parts of what it needs from its view model. There is no read-only loading state or user settings to observe. There is no way to toggle friend requests from strangers, and no way to switch moment comment, like and @ notices or followed-user update notices. There is also no simple call to load the settings. The screen should work through the view model without reaching into its private state.

The view model for message notifications already keeps private mutable state such as _loading, _userSettings and _changeFriendRequestStatus. It already has helpers like getNotificationSetting and updateNotificationSetting. What it lacks is a public surface the settings screen can call and observe. I'll expose read-only LiveData getters over the private fields rather than making the mutable ones public, so that only the view model writes them.

I'll add a set of small entry points. Friend-request toggling turns on loading and hands off to UserSettingConfig.changeFriendRequestStatus with a FriendRequestStatusCallback. The switch should follow only once the server accepts, so the callback, probably, needs a look to confirm it clears loading and posts the result in both the success and failure paths. Comment, like and @ notices for moments share one switch, so one boolean maps to 1 or 0 and is passed to all three updateNotificationSetting fields. Followed-user updates map to followUserUpdatesNotification. loadSettings simply delegates to getNotificationSetting. A test should check that toggling the moment-message switch sends the same flag for all three fields, and that loading is true while the friend-request call is in flight.